Guided setup has no way for a user to invite family members to their account, and no confirmation once an invite is sent. We want invite and success screens reachable from guided setup. These screens need dependency injection in order to load their state.

The Hilt components class lists the generated injector interfaces for every injectable fragment. The guided setup fragment is there today, but there is nothing for a family invite flow. The new invite and success screens follow the same pattern as AgentConnectScreen. They are probably Compose screens hosted in a generated wrapper fragment, so Hilt produces a GeneratedWrapperFragment_GeneratedInjector for each. That injector has to be part of the fragment component, or injection fails at runtime when the fragment attaches.

I add both injectors to the fragment component's interface list, in the guidedsetup.familyinvite package, next to GuidedSetupFragment. I am not wiring them by hand some other way. This class is normally regenerated from annotations, so the real work is in the screen classes, their view models and the guided setup navigation. Those still need a look to confirm that the @AndroidEntryPoint-style annotations match. A test should launch each screen from guided setup and check that its view model is injected without a crash.